The puzzle constructors in the ball-puzzle classes take terse parameters such as c, r1, n, m, g and threaded. Their meaning is hard to read from a call site or signature. In InitPuzzle, the second argument to InitMain is held in a local named rate, which misleads. The names should say what each value is, across every puzzle class, with no change in behaviour.

Today each constructor, BallPuzzle6T0 among them, copies single-letter arguments into fields: c into context, r1 into ringRadius as a PointF, n into noOfBallsInTrack, nocols into noOfColours, size into wsize, m into mode and g into game. Then, if threaded is true, it calls Init. Init stores a thread in a throwaway local t and starts it. InitPuzzle passes a local called rate to InitMain, but its value works as a layout selector, 0 or 1 depending on the class. So I want to rename it to variant.

I'm renaming the parameters after what they hold. Because context and game now shadow fields, those assignments need this. and the rest can be assigned directly. I'm renaming the boolean to start, since it decides whether Init launches the background setup. Init collapses to one expression. I'm keeping the parameter order and types exactly, so callers need no edits. The same edit goes into every BallPuzzle class so they stay uniform. A test only needs to confirm that construction with start true or false and ring initialisation behave exactly as before.